Three builders (BridgeBuilder, BridgeInvokerBuilder, CallbackBinder) each keep their own name-to-method map, and the classes they build each do their own reflective calls. The handling differs: some call setAccessible and some don't, some unwrap the target's exception and some log the wrapper. I want one shared way to register and call a target's methods by name, so every caller behaves the same. The cross-process sync test builds a Variable from a raw method map and uses lambdas and anonymous listeners. It needs to follow the new construction and the plainer style.

Each builder today holds a HashMap from name to Method and hands it to what it builds. BridgeBuilder passes its map to Variable. BridgeInvokerBuilder passes its map to BridgeInvoker, which calls setAccessible at invoke time and unwraps InvocationTargetException. CallbackBinder calls setAccessible when binding and gives PendingCallback a copy of its map. PendingCallback then catches Exception inside an anonymous Runnable and logs whatever it caught, which for a failing target is the InvocationTargetException wrapper rather than the real cause. These are three copies of the same idea that have drifted apart.

I'll pull the table into one generic base class, typed on the builder so register still chains and returns the concrete builder. It owns the target and the map, calls setAccessible once at registration, answers has(name), and has invoke return the thrown cause or null. The built objects then take the table itself rather than a target plus a map. BridgeInvoker reads the simple class name through the table's target, and PendingCallback logs the unwrapped failure. I could instead give each builder a shared static helper and keep the maps, but then the built classes would still receive loose maps, and the construction paths would stay different.

There are edge cases. CallbackBinder no longer copies its map at build time, so a bind after build becomes visible to the existing PendingCallback. I need to check that no caller relies on the old snapshot. BridgeBuilder's methods now get setAccessible, which they did not before; that should only widen what works. In PendingCallback, only some of the exceptions that used to be caught around method.invoke are now handled by the table; an IllegalArgumentException from method.invoke is no longer caught. IllegalAccessException comes back as a value, and the target's own exception is unwrapped. I replace the anonymous Runnable with a static nested task that extends BaseRunnable and calls back into the callback. That matches how the rest of this change avoids anonymous classes.

Variable's constructor changes to take the table, so every place that builds a Variable must change with it. That includes BridgeBuilder.build, which now casts its target back to LifecycleComponent, and the sync test, which builds one by hand. In the test I'll build it through BridgeBuilder on the Counter, registering bump under a null name. The test comment already explains why: every Bundle key arrives as "", so the broker reads the name as null.

While I'm in the test I'll bring it into the same plain style. The anonymous Event2 becomes a static nested LockListener that owns its answer queue. I'm dropping @Override on its interface methods. I'm replacing assertThrows with try, fail and catch, which probably also frees the test from needing a newer JUnit. I'll inline the host-service registration and binding into setUp, since each helper was used once. The separate rejected-arguments test folds into the checksum test, and the first test's ShadowProcess.setPid(HUB_PID) before flush goes. I should confirm that the lock path really doesn't depend on that pid, because the test then runs under whatever pid setUp leaves. nextAnswer stops asserting non-null on its own. A missing answer still fails, because the following assertEquals compares the expected string against null.

The test should pin down several things. The lock is granted to one owner and refused to another. A checksum reported from the service's process reaches the broker, which replays bump on its own copy and reports one VARIABLE_SYNC mismatch. The NullPointerException from pruneDeadClients still surfaces from recordEvent. An argument that cannot cross processes, a plain Object, is rejected with IllegalArgumentException.